The channel row still reads its badge list from the old `badges` field and does its 4K fallback through the old `uhdPattern` matcher. The channel model now carries this list as `qualities`, and the title cleaner exposes a Kotlin regex for quality words. The row should render badges from the current model and keep the "4K" fallback working.

Right now CellRenderer takes `channelItem.badges` as the list to render. When that list is empty, it checks `channel.name` against `TitleCleaner.uhdPattern` using a matcher call `a(name)`. On a match it produces a single "4K" badge, otherwise the empty list `nc.t_2.i`. The channel item field is now called `qualities`, and TitleCleaner now provides `qualityWordPattern` as a kotlin.text.Regex. So this call site has to read the new field and use `containsMatchIn`, which, like the old check, finds a match anywhere in the name rather than requiring the whole name to match.

The precedence stays as it is: explicit qualities always win, and the name check only runs when the list is empty. One thing still needs a look. `qualityWordPattern` may match more words than the old UHD pattern did, but this branch still hardcodes "4K" on any match, which would mislabel a name that only matches a non-UHD quality word. A test should pin down three cases: a non-empty qualities list passes through unchanged, an empty list with a UHD-style name yields "4K", and a plain name yields no badge.